The settings screen should have a visible back arrow in its toolbar, and tapping it should behave like back does today: save the switch states and go to the devices screen. The same arrow should appear on the backup, password and patterns screens. Right now the tests only fake the home menu item, so a missing or broken arrow would go unnoticed.

The settings test currently calls menu(screen, android.R.id.home), which sends the home item straight to the options-item handler. That passes whether or not the toolbar actually shows a navigation icon or wires its click to anything. I want the test to go through the real widget. So it looks up the Toolbar by R.id.toolbar6 and clicks its ImageButton child, which is probably the only ImageButton there and is the navigation button. Then it calls idle() before checking that the next activity is BaseActivity and that both switch preferences were flipped. Finding the child by type avoids relying on a view id the framework does not expose. If no icon is set, nothing gets clicked and the next-activity assertion fails, and that failure is what I want.

The startup test gains matching checks that getNavigationIcon() is not null on toolbar_backup, toolbar_passw and toolbar2. The activities themselves probably still need to set that icon and handle the click. I also need to confirm that Toolbar is imported in the settings test, since this file only adds ImageButton.